ContentSlotLambda in app.ui4 still compiles against composer and lambda types from the local composable and runtime packages. It also reads composer state such as the key hash, applier and inserting flag as public fields. The rest of the UI code is moving to the androidx.compose.runtime API, where these are the standard Composer, ComposerImpl, CompositionLocalMap and ComposableLambdaImpl types, and the state is read through accessors. Until this class follows, it cannot be built against that runtime. The node it emits should keep its current behaviour on first composition and on recomposition.

This lambda emits a layout node for a modifier and places the content inside it. It casts the composer to ComposerImpl and reads compoundKeyHash, currentLocalMap() and applier directly. It opens the node with startReusableNode, then calls createNode when the inserting field is true and useNode when it is false. It applies the measure policy and locals, writes the key hash only on insertion or when rememberedValue() differs, updates the modifier, invokes the content, and closes the node with end(true). All of this assumes the composer exposes its internals as fields, and that the content is a ComposableLambda from the composable package.

The need is alignment. SemanticsContentLambda and ProgressBannerContent are being moved to androidx.compose.runtime in the same effort, and a class that still imports the old types will not link against the shared runtime. In that runtime, ComposerImpl does not give field access for these values. I switch to getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The content field and the constructor parameter take ComposableLambdaImpl, and Composer, ComposerImpl and CompositionLocalMap come from androidx.compose.runtime.

The closing call needs the most care. end(true) is the generic group end with a node flag. The runtime has a dedicated endNode() that pairs with startReusableNode, so I use that rather than keep a boolean-flagged end. In the other files, the replaceable groups that closed with end(false) move to endReplaceGroup() in the same way. I keep the structure unchanged: same start call, same insert-or-reuse branch, same condition for writing the key hash, same content.invoke call with the literal 54. That way only the API surface changes. Callers that build ContentSlotLambda now have to pass a ComposableLambdaImpl, so every construction site needs a look. The imports that stay on local packages, such as runtime.ComposeEffects, node.* and tree.Applier, also need checking against what the new getters return.

The edge cases are the two composition paths. On first insertion, getInserting() must be true so a fresh node comes from ComposeUiNodeCompanion.CONSTRUCTOR and the key hash is always written. On recomposition, the existing node must be reused and the key hash rewritten only when it changed. A mismatch between startReusableNode and endNode would corrupt the slot table, so the pairing has to hold on both paths.

A test should compose this slot once and check that one layout node exists, with the modifier and key hash applied. It should then recompose with the same key and confirm the node is reused and the key hash is not rewritten. Finally it should recompose after a change that alters the compound key and confirm the hash is updated. A build against the androidx runtime confirms the type moves.